The video and image grids hold their file paths in car-catalogue classes. A video path sits in a field called modelName and an image path in brandName. This makes the media code misleading to read, and it ties it to the cars package. Each grid entry should be a media type whose path is plainly named as a path.

Today VideoActivity builds an ArrayList of ModelInfo from the MediaStore cursor and puts the DATA column into modelName. MediaAdapter casts each item back to ModelInfo to hand modelName to Glide, and ItemClickListener does the same to open the file. The image side reuses BrandInfo.brandName in the same way. Nothing about cars is involved. The types were borrowed for their single String field, which hides what the value is and keeps imports of app.cars in the media code. I'll add a small media item class with a public path field for videos, and a matching image item class. I'll swap every cast and field access in MediaAdapter, ItemClickListener and VideoActivity, and update the ItemClickListener doc comment about which item types each kind expects.

The adapter still holds an untyped items list, so the casts stay. A missed call site would only fail at runtime with ClassCastException, which means every cast needs checking, including whatever fills the image list, which probably still creates BrandInfo and needs a look. Behaviour should stay the same: the same string reaches Glide and the file openers. The existing VideoActivityTest reads paths out of the adapter items, so it must cast to the new video item and read path. It should still pin down the DESC date order of new.mp4, mid.avi and old.3gp.